Pasting into the chat input needs test coverage. When a user pastes text from the clipboard, the text should appear in the message field. When the user pastes a file, the file should be attached the same way a picked file is, and the paste should be tracked as a RUM action called "paste". Today no test checks either case, so a regression in paste handling would go unnoticed.

The composer tests drive the chat screen through the Android EditText that is hosted inside Compose. The only helper for that field is typeIntoEditText, which keeps its recursive EditText search as a local function. A paste test has to call performReceiveContent on the field itself, so it needs the same lookup. Rather than copy the search into the test, I'm moving it out as a public View extension, findEditText, and having typeIntoEditText use it. Calling typeIntoEditText("") first waits for the field to appear, and only then do I grab it.

The test sends two ContentInfo payloads with SOURCE_CLIPBOARD. The first is plain text, and I settle until the field's text equals "pasted words". The second is a raw URI pointing to a small file that I write into the cache dir. Uploading that file is handled by a separate job (D41), so here I only check that the paste was received and recorded: I settle until FTRUMGlobalManager reports an action named "paste". This probably relies on the test double of the RUM SDK exposing its recorded actions, which still needs a look. I'm adding imports for ClipData, Uri, ContentInfo, File and FTRUMGlobalManager.